In the library's multi-select mode, "Stop selected" and "Start selected" do nothing: choosing entries and tapping either action leaves the torrents running or paused as before. Users expect bulk stop and start to reach the engine for every chosen entry, the same way Pause all and Resume all already do.

In MainActivity, the library section composable gets its callbacks as a positional argument list. After the shareDiagnostics callback, the next two slots are passed as empty f1 { } lambdas. Those are probably the bulk start and stop handlers that the selection bar calls with the set of selected keys, so the buttons render but never act. I plan to fill them in. Each one filters s.state.value.torrents down to items whose key is in the received set and calls s.resumeItem or s.pauseItem on each. This reuses the per-item paths the session already exposes, so no new session API is needed. The argument arrives as Any?, so it needs a cast to Set<*>. I still need to confirm the order of the two slots, start before stop, against the composable's signature.

The test I am adding sits next to j13. It drives the real activity with the taps Select, More, Select all, Stop selected and then Start selected. It waits until the engine reports every item paused through session.api.status, and then until none is paused through lookup. That checks the effect on the engine, not only the UI state, and catches swapped slots.